The image editor screen is hard to read and maintain because many names don't say what they hold. Parameters are called paramString, paramView or paramInt even when they are a URI, a view, a bitmap or a category name. A rotation angle sits in a variable called scale. The method that opens the category panel is named as if it zoomed a thumbnail. The font spinner adapter uses a raw List named after countries and casts every item. Please give these clear, accurate names and types without changing how the screen behaves.

The editor activity works, but its names keep misleading me. The image loader is called LoadImage, with a capital letter. Its parameters are paramString and paramView, and its local DisplayMetrics is spelled mertics. The rotation seek bar's listener computes (1 + v) × 3.6 into a float named scale, and a comment has to explain that it is really an angle in degrees. openEditTatoo takes a Bitmap named paramInt. addStickerView takes a Bitmap named drawable. openCategoryImage takes a String category named paramInt and then calls zoomImageFromThumb, which only plays the bottom_up animation on ll_fullview and makes the panel visible. SpinerAdapter stores the font names in a raw List called countryListArrayList, so getView has to cast each element to String before calling substring. CustomDialogClass keeps its bitmap in a field called file_id.

None of this is a bug. The cost is comprehension: every reader has to work out what each name actually holds. So this is a rename-only pass. I'll use names that match each value's role: imageUri and imageView for the loader, degrees for the angle, bitmap for the bitmaps, category for the category string, and showCategory for the counterpart to hideCategory. The loader also becomes loadImage, following Java method naming. Once the variable is called degrees, the "despite the name" remark in the rotation comment no longer applies, so I'll shorten the comment but keep the formula and its worked values.

For the adapter, I'll type the field and constructor parameter as List<String> and call them fontNames. That removes both casts in getView. The dialog that builds the list from getResources().getStringArray via Arrays.asList already produces a List<String>, so declaring fontnames with that type costs nothing. It is probably the list handed to SpinerAdapter, which the typed constructor now expects. The substring(1, length − 4) label logic and the "fonts/" asset lookup stay exactly as they are, including the existing comment about short names.

I'm deliberately leaving some names alone. openEditTatoo is public, and other classes such as the sticker fragments may well call it, so I'll rename only its parameter. SpinerAdapter and CustomDialogClass are private and could be renamed, but that widens the change beyond the names that actually confuse. The CustomDialogClass constructor parameter i is also out of scope for this pass, though its field becomes bitmap. The field rename has to reach every read, both in onCreate and in setColorImage.

Every caller has to follow. Both LoadImage call sites change: the one in onCreate that reads the "imageUri" intent extra, and the one in the crop result branch of onActivityResult. zoomImageFromThumb is called from openCategoryImage. I still need to search the project for any other references to these private names, although being private they should be confined to this class. The one observable difference is the log tag in the loader, which becomes "imageUri" instead of "paramString". I'll accept that because the tag should name what it logs. The null check on the URI and the fallback of showing whatever croppedImage already holds don't change.

Since this is pure renaming, the compiler is the main safeguard. After the change, I'd confirm a few behaviours stay the same. Rotation still applies (1 + v) × 3.6 degrees to the selected entity. Tapping the open category still closes the panel, and any other category opens it with a new MyPager. The font spinner still shows each name without its first character and last four, in its own typeface. The tattoo dialog still previews and tints the bitmap it was given.